With the folder filter on, unchoosing the only chosen subfolder of a folder makes that folder show everything again, with all its contents. A folder that no longer has any chosen folder beneath it should be hidden. Otherwise the browser shows music the user explicitly deselected.

Today `removeDirectory` in `FilterManager` removes the entry and, recursively, the children listed under it. It never touches the ancestors that list the removed path in their own `children`. The selection mode adds ancestors as well, so choosing "Artist/Album" leaves an "Artist" entry. That entry probably shows the browser which subfolders are allowed. Unchoose the album and "Artist" is left with no listed children. An entry without listed children lets its whole tree through, so the artist and all its albums come back.

I'll walk up through the parent files of the removed path. In each ancestor entry I drop the path from its `children`. If that empties the set, I remove the ancestor too, using the same method, so the removal keeps going up the tree. The removal is only counted when `remove` returns true, so an ancestor that never listed this path stays as it is.

The test adds "Artist/Album" and "Other", then removes the album and commits. It should then find exactly one row in the music root, and that row should be "[Other]".